The articles and videos tabs on the home screen are still placeholder pages, and the home tab manager never gets their category lists: loading categories does nothing, so both lists stay empty. The two tabs should become real category pages that show the categories the server provides for articles and for videos. They should appear straight away on launch from what was received last time, not wait on the network. Fresh lists should come from the server in the background and be kept for later launches. Until this works, the two main content tabs show no real content.

Right now `loadCategories()` in HomeTabManager has an empty body, and its comment says the categories "come with the category pager". `articleCategories` and `videoCategories` are raw `List`s that are created empty and never filled. `getTabFragments()` puts `TabPageFragment` in the articles, videos and make-money slots, then `MeFragment`, and adds `ActivityTabFragment` when `showActivityTab()` is true. So the two content tabs have no categories and no page that could show them.

I'll keep the loading in the manager rather than have each pager fetch its own, because both tabs come from one server answer. `loadCategories()` will first read the JSON saved under "key_home_categories" through `SpHelper`. If that string is not empty, it parses it into a small holder with `articles` and `videos` lists and assigns both fields. It then requests "/yuedu/api/categories" on `IoScheduler2`, writes the answer back under the same key and assigns the fields again. I don't want to block startup on a synchronous fetch, so the saved copy drives the first draw and the server's copy mainly serves the next launch. Errors go to `StreamFunctions.ERROR_HANDLER`, so a failed request leaves the cached lists in place. There is no `observeOn`, so the reassignment happens on the IO thread. That matches the "for next time" intent, but anything reading the fields while the request is in flight may see either version.

The fields become `List<TabConfig>`, and the holder declares its lists with that element type. That should let the JSON parser build real `TabConfig` objects rather than generic maps, and lets the category fragments read them without casts. On a first launch with nothing saved, both lists stay empty until the request returns, and the pages have to tolerate that.

In `getTabFragments()`, the first two slots become `CategoryFragment` and the make-money slot stays `TabPageFragment`. The list order has to keep matching `getTabTags()` and the icons. `CategoryFragment` and `TabConfig` need to exist in the category package. A test should check that saved JSON fills both lists before any network answer arrives, and that the categories endpoint is called and its answer is saved under the key. The feed test's recording proxy can probably observe that call and the tabs built from it.